Permission checks across the app compare the result of checkSelfPermission against the bare literal 0, and one SDK check uses a bare 33. This hides what the comparisons mean and makes them easy to misread. The checks should use the framework's named values, with no change in behavior.

In RevertCoroutine, after starting the foreground service, the code shows the network-rules prompt when the settings have Wi-Fi rules and the fine location check is != 0. Zero is the granted result, so the logic is right, but a reader has to know that. The same literal pattern appears in PermissionUtil, SettingsViewModel, ModeResolver, VpnMonitorController and VpnStateCoroutine. VpnStateCoroutine also compares SDK_INT against 33. SettingsViewModel has a related hardcoded 9 for the su path scan that should follow suPaths.length.

I'll use PackageManager.PERMISSION_GRANTED everywhere and keep the comparison direction unchanged. I'm not writing a shared helper, because each call site is a one-liner and the named constant already makes the meaning clear. In this file that means importing PackageManager and changing only that condition. The constant equals 0, so nothing changes at runtime. A test should still pin down that the prompt appears exactly when Wi-Fi rules exist and fine location is not granted.